The reading repository builds its requests unevenly. Some calls send the user token and others don't. Optional values like an empty type or question id go out anyway. Answer and choice submissions pass the raw option list through, so unchecked options are sent too. The same endpoints are also reached elsewhere through shared request builders that already handle all of this, so the two paths disagree.

Every reading call should produce the same request no matter where it comes from. Callers holding read-only lists or nullable ids should be able to submit without copying or forcing values.

Right now each method in ReadingRepository wraps a direct NetworkService.apiService() call and assembles the arguments itself. Token handling differs per method. readCollectAdd, readSubmitAnswer, readQuestionCollect, readQuestionCollectItem, readCollectAll and one readSubmitChoice overload pass token() explicitly. Others pass none. readRecord's own comment says it sends no token and puts type before id, and readLnzt's says qId goes ahead of subId and an empty qId is still sent. The submission methods build a mutableMapOf holding "reList" and friends from the raw MutableList, so every option goes to the server whether it is checked or not.

The package already has top-level suspend functions for these endpoints in com.priretor.candystar.reading.repository, and those are where the shaping logic lives. readSubmitChoice forwards only checked options, one entry per option. readSubmitChoiceItem applies the same filtering but keys entries by subjectItemId. readSubmitDiction sends every entry, mapping start and end onto position fields. readCollectAll still sends an empty array for a null list. Going by the comments I'm writing for them, the package-level readRecord and readLnzt add the token themselves and drop type or qId when it is empty. Each repository method should delegate to its package-level counterpart instead of rebuilding the request. Fixing the token and filtering inside each repository method would leave two implementations that drift apart again.

One Kotlin detail decides the call form. A member function hides a top-level function of the same name, so calling readSubmitChoice or readRecord unqualified inside the class would resolve to the member and recurse. I'll call the top-level versions by their fully qualified name. The one exception is the recordId-first readSubmitChoice overload, which should go to readSubmitChoiceItem. It has no member of that name, so an unqualified call is fine there. That overload uses the per-item variant because it is the one that previously received recordId and id as separate route values.

The top-level functions take List and nullable types: List<OptionBean>?, id: String?, recordId: String?, and List<Map<String, Any?>>? for readCollectAll. So the repository signatures widen from MutableList to List (nullable where the callee allows it), and the map builders become Any?. This matches the adapters, whose replaceData now accepts List, and lets view models pass read-only lists straight through. ReadingViewModel calls readCollect, but the favourites-list method here is wordCollect, so that call site has to be renamed. Other call sites that relied on MutableList or non-null ids need a pass too.

Edge cases. A null list must still produce an empty array rather than a missing field. Null id or recordId now reach the top-level functions, and I still need to check how they route those. The two readSubmitChoice overloads differ mainly in parameter order and both default the list. A call using only named id and recordId could be ambiguous, so call sites should be checked after the type change. An empty type in readRecord or an empty qId in readLnzt should disappear from the request rather than go out as a blank value.

Tests should cover these points for the repository methods:
- Every call carries the token, including readRecord and readLnzt.
- readSubmitChoice sends only checked options.
- The recordId-first overload produces subjectItemId-keyed entries.
- readSubmitDiction keeps every entry.
- readCollectAll with a null or empty list sends an empty array.
- readRecord omits an empty type and readLnzt omits an empty qId.